The submit guard in the offer edit screen relies on a boolean named `isGet`. That name does not say what it guards. The flag's meaning, that the bulk-purchase detail has loaded and the form is filled, should be clear from its name. Behaviour stays exactly the same.

Right now `isGet` starts out false. It becomes true only inside the detail `onSuccess` callback, and only when `bean.data.bulkPurchase` is non-null, just before the form fields are filled. The `R.id.submit` case calls `update()` only when the flag is true. The javadoc and the inline comment already describe it as "detail loaded", but the name reads like an HTTP verb. I'm renaming it to `isDetailLoaded` so the name matches those comments.

This is a rename only. I'm not changing the point where the flag gets set, so a null `bulkPurchase` still leaves submit inert, the same as today. A field-level rename could in principle touch other files, but this is a private field, so the only references are the assignment and the submit check. The comments already fit the new name. No new test is needed, because the existing behaviour should hold: submit does nothing before the detail loads, and after a response with a bulk purchase it calls `update()`.